The 360-degree video ad presenter no longer builds against the renamed tracking, event, listener, model and card APIs that the other ad classes now use. It also never uses the surface the 360 renderer creates, so a 360 ad has no video picture, and its mute handling has no audio service to work with. It should build against the current names, route the player's output to the 360 renderer's surface whether that surface is ready before or after the player exists, and set up the audio service. Playback, analytics and mute behaviour should otherwise stay as they are.

Today the presenter refers to names that the surrounding code has moved away from. It imports events.VideoEvent, observer.SettingsObserver and hotspot.Hotspot. It reports AdEvent.AD_EVT_PAUSED, AD_EVT_PLAYING, AD_EVT_COMPLETE and AD_EVT_START. It asks the feedback layout isVisible(), writes emotionHelper.playerReference and playerAttached, reads adConfig.isAudioEnabled(), and overrides attachListener. The neighbouring card classes already use ads.tracking.AdEvent with plain constants such as PAUSED and SKIPPED, call reportEvent, and ask the feedback layout isPopupShowing(). So I bring this presenter in line with them: VolumeContentObserver, event.VideoEvent, ads.model.Hotspot, PAUSED, PLAYING, COMPLETE and START, isPopupShowing(), mediaPlayerRef and playing on the emotion helper, viewConfig for the audio flag, and attach as the overridden name. I still need to confirm that viewConfig and the renamed emotion helper fields exist where I expect, and that the base class really declares attach.

The real functional gap is the IOnSurfaceReadyCallback passed to asVideo. It is an empty anonymous class. The renderer's surface is never kept and never reaches the media player, so the 360 view draws nothing from the video. The fix is to implement onSurfaceReady so it stores the surface in a field and, if mediaPlayer already exists, calls setSurface on it right away.

The order of events matters here. The renderer can report its surface before the player exists or after it. If it arrives first, I keep it, and whatever code creates the player has to attach the kept surface. I still need to check that path. Otherwise a player made after the callback would stay blind. If it arrives second, setting the surface right in the callback covers it. The callback also probably fires on the renderer's thread rather than the UI thread, which is worth keeping in mind for the plain field write.

I also add a small public method that builds the VR library through createVrLibrary and returns whatever surface is stored. I prefer this to a method that waits for the surface, because the callback is asynchronous and blocking on it from the UI thread would be wrong. The cost is that callers can get null back on first use and must rely on the callback path instead. Calling it twice would build a second VR library, so callers should do it once.

Separately, the mute handling uses audioManager, but nothing in this class assigns it. I add an initialize method that fetches AudioManager from the context's AUDIO_SERVICE. Whoever sets the presenter up has to call it before playback. I still need to check how the activity or the base class orders its setup calls.

Tests should pin down several things. Pausing reports PAUSED with the saved seek position. Resuming reports PLAYING and seeks only when the saved position is above zero. Completion reports COMPLETE. START is reported only while started is false. Resume returns early while the feedback popup is showing or the skip dialog is up. A disabled audio flag forces muted and updates the audio button. On the surface side, a test should cover onSurfaceReady with a null player, which stores the surface without failing, and with a live player, which receives setSurface. The new getter should return null before the callback and the stored surface after it.